Code that calls UnitManager still uses several different names for the same operations, such as formatValue versus format and getUnitId versus getUnit. This file is one of them. Its wind speed label should call the same UnitManager names that the rest of the app uses, so that all callers are consistent and easier to maintain.

Today WindPart builds the wind label in three steps. It formats the main speed through UnitManager.getInstance().formatValue("wind_speed", ...) and appends the gusts with that same call when they differ by more than 0.01. It then gets the unit id through getUnitSystem().getUnitId("wind_speed"). Other callers of UnitManager are moving to one set of names at the same time: format, getUnitSystem, onChange, and getInstance in place of geti. DayTile, for example, already calls format("temperature", ...). So WindPart should call format(...) and getUnit(...) with the same arguments. I will not add an alias or keep the old names alongside the new ones, because two names for the same call would keep the inconsistency alive.

The calm check, the gust range logic and the UnitText.formatUnit call stay as they are. I still need to confirm that format and getUnit on the unit system have the same signatures and return values as the old methods, including the boolean argument. I also want to search for any remaining callers of formatValue or getUnitId. A test should check that the wind text, for example "5-8" followed by the formatted unit, comes out the same as before.